Web links across the app still open in the old WebActivity, even though the whereFrom codes and the page handling now belong to AndroidWebViewActivity. In HomeFragment, both the ranking-page banner (whereFrom 324) and the ordinary ad banner (whereFrom 323, with the ad id) launch the old screen. The same holds in the My tab, the message centers, the splash ad, order success, the privacy page and BaseActivity.openUrl. Every in-app web link should open AndroidWebViewActivity so users get one consistent web view.

In HomeFragment's banner click handler there are two branches. If go_type is 2, or the url contains "wenchuang/rankingList.html", it starts WebActivity with the fixed ranking url and whereFrom 324. Otherwise, for an ad whose url is usable, it logs "bannerWeb" and starts WebActivity with the ad url, whereFrom 323 and the ad id. Both branches should target AndroidWebViewActivity. HomePicActivity already passes AndroidWebViewActivity.INV and AD as whereFrom values but still launches WebActivity, which shows the split. The fix is to swap the target class in the import and in both Intents. I keep the "url", "whereFrom" and "id" extras exactly as they are. I also keep the literal 323 and 324, since switching them to the INV and AD constants is separate cleanup.

The same swap is needed in MyFragment, both message centers, HomePicActivity, SucessOrderActivity, PlatDescActivity and BaseActivity.openUrl. After that I'll search for any leftover WebActivity references before deciding whether the class can go. One thing still needs checking: does AndroidWebViewActivity read the same extra keys, and does it handle 323 and 324 as WebActivity did? A useful test is to click each banner type and confirm the launched component is AndroidWebViewActivity with the expected url, whereFrom and id extras.